The shared utility class in app.util is being renamed from AppUtils to AppUtil. Call sites that still import or call the old name will stop compiling. The headline user-index screen still uses the old name for its toolbar title and needs to follow the rename so the build keeps working.

HeadlineUserindexActivity imports app.util.AppUtils and calls AppUtils.getString2(this, R.string.headline_s1) in init() to set toolbarTitle. Once the class is called AppUtil, that import and call no longer resolve. The fix is to change both to AppUtil and leave the arguments alone. I'm assuming getString2 keeps its signature through the rename, which the other screens also rely on.

I could keep a deprecated AppUtils alias so callers migrate gradually, but the other activities being updated (TopiclistActivity and both ShoplistActivity variants) switch directly to AppUtil for getString2 and dpToPxSystem. So I'm doing the same here. Other AppUtils references in this file, beyond the import and init(), still need a look. A full compile is the real check that no reference is left. A quick test can confirm the toolbar still shows the headline_s1 string.